Several engine fields have names that say the wrong thing about what they hold. The `WFDataManager` instance is called `watchFaceRenderer`, the `HandElement` is called `engineHelper`, and the `AnimatorManager` is called `drawHelper`. This misleads anyone reading or testing the watch-face engines. Rename these fields so each one matches its type and role. Behaviour should stay exactly the same.

In the orange-soda engine, the `HandElement` built in the setup code is stored in a field named `engineHelper`. `onSizeChanged` pushes the new background bounds into it only when it is non-null. `onComplicationDataUpdate` forwards every update, including null data and unknown ids, to `watchFaceRenderer` before doing any id check. That field is declared in `StyledWatchFaceEngine` as a `WFDataManager`; it renders nothing and only holds data. The names do not match these objects' roles and send readers the wrong way. I am renaming them to `handElement`, `dataManager` and `animatorManager`, which match their types, rather than adding accessors or aliases. That keeps the public fields the tests already reach into, with no extra layer.

Because these are public fields, every use across the project has to move with them. That includes `CustomWatchFaceEngine.drawFrontLayer` reading `mInScreenshotMode`, `ScreenshotModeReceiver`, the `initComplications` call in `WatchFaceEngine`, and the tests that touch `rollingBack`, `registerWFWidgetData`, `getData` and `mWFDataMap`. The tests also reach the registry through `EngineRegistry.installer.instance`, and that holder is being renamed in the same sweep. Other readers of these fields still need a look. Order and null handling stay the same: the data manager is still notified first, and the `handElement` null guard remains. The existing tests, such as the rollback assertions on `handElement.rollingBack` and the battery-data round trip through `dataManager`, should keep passing unchanged apart from the names.